On PDT-90P handhelds, a card scan can be taken by a list the user has already left. The scanner service broadcasts what it reads, and a screen that is no longer in front still fills its search box and searches with that value. This happens in the transfer-out list and, probably, in the other MES scan-search screens. A scan should go only to the screen the user is on, so that a hidden list never runs stray searches.

The scanner on the PDT-90P sends each read as a broadcast with the action com.android.server.scannerservice.broadcast and the value in the scannerdata extra. The scan-search lists pick this up and put it into their search EditText. The symptom says their receiver stays live after the activity is paused, probably because it is registered for the whole life of the activity. A list that is behind another screen therefore still reacts to a scan. The fix belongs in the activities, and maybe in a shared base: the receiver should be tied to the foreground, registered on resume and unregistered on pause, rather than having each handler check state. Further screens behave the same way, such as quality traceability, process reporting, on-site quality and the site-manage report with the job list behind it, so each of them needs a look.

For this test file I pin the behaviour with a Robolectric test. It sets the build model to PDT-90P and opens the transfer-out list through the application intent. It then pauses the controller, sends the broadcast with "RC-8" and idles the main looper, so any receiver that is still registered would run. Last, it checks that the first EditText shown is still empty. Each test pauses before it scans, so a scan while the list is resumed is not covered.